The expenses screen's view model still reports analytics events through the old dispatchEvent call. The analytics API is moving to track, and other view models are switching too. This one needs to report its screen-shown, transaction-deleted and time-period-selected events through track, sending the same events and properties.

ExpensesViewModel sends three analytics events through analytics.dispatchEvent. HomeExpensesDisplayed goes out in init. TransactionDeleted goes out with amount, category, date_added and currency when a transaction is removed. HomeExpensesTimePeriodSelected goes out with the cycle type's analytics string after the cycle type is saved. The income, income summary and top-up view models are moving to analytics.track at the same time, so dispatchEvent is probably being renamed or dropped from the analytics interface. If so, this file would stop compiling. I should still check the interface to confirm whether the old name survives as an alias.

The fix is to swap the method name at each call site and nothing more. The event classes, property maps and the order against the settings write all stay as they are, so downstream dashboards see the same data. I should search the project for other dispatchEvent callers. A test with a fake analytics should check that init records HomeExpensesDisplayed exactly once, and that deletion and cycle changes record their events with the same property keys as before.